The running-history bar chart screen has three problems. It can crash when a data message arrives after the fragment has been detached from its activity. When every distance value is zero, the bars come out with NaN heights. On devices whose locale uses a comma as the decimal separator, reformatting distances to two decimals produces text that cannot be parsed back as a number. The chart should handle all of these without crashing or drawing broken bars.

The handler's handleMessage acts on messages such as SUCCESS_DATA_WAHT without checking that the fragment is still attached. If the response arrives after the user leaves the screen, getActivity() is probably null and later work on context or views fails. Returning early when getActivity() is null is the simplest fix and keeps the current behaviour while attached. In zhuzifuzhi, each height is 130 / heigh × value, where heigh is the largest value after paixu sorts ascending. When every value is 0, heigh is 0 and 130/0 × 0 gives NaN. Returning 0 when heigh is 0 is correct, because every value is then zero and the chart should simply show no bars. I also update the comment that currently promises NaN. This does not help with negative values, but distances should not be negative.

kmtodouble formats with DecimalFormat("0.00"), which takes the default locale's symbols. In a German locale that produces "1,23", and Double.parseDouble then throws NumberFormatException. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot, which is the lighter option compared with rewriting the rounding. Tests should check that an all-zero input gives all-zero heights, that inputs [2, 5] still give [52, 130], and that kmtodouble returns the rounded value with the default locale set to one that uses a comma.